Our response models bind JSON keys through annotations from a package named `yf`. It is unclear where that package comes from, and it exposes `JsonField`, `SerializedName` and `b_2`. Quote is one of these models. It relies on those annotations to map renamed keys, for example rateQuoteId to id and paymentRateAmount to price. These models should use Gson's standard key annotation so that parsing stays on a library we know. Every key must still map to the same field as today.

Today every field in Quote carries a `@JsonField` annotation that names its JSON key. Several of those keys differ from the field names. rateQuoteId goes to id, paymentRateAmount to price, approximateTotal to approxTotalPrice, paymentCurrency to currency and paymentRatePeriod to rate. If I only dropped the `yf` annotations and let Gson fall back to field names, those five fields would silently stay empty. Swapping each one for Gson's `SerializedName` with the exact same key string keeps the mapping identical. Annotating every field, including those whose key already matches the name, also keeps the binding explicit and stable if fields are renamed later. The class documentation about renamed keys and the primitive creditCardRequired still holds. A missing key leaves the field at false, and paymentRules keeps its null initial value when absent. Gson probably still runs the field initializers here, because Quote has a public no-arg constructor.

The same swap goes through the sibling models, including UpgradeVehicle, PaymentRule, the response wrappers and the Kotlin AncillariesResponse. I still need to confirm that no `yf` import remains anywhere and that Gson is a declared dependency. PaymentRule has unannotated fields (absoluteDeadline, dateTime) that Gson will bind by name, so they need a look. A test should parse a sample quote JSON and check that each renamed key lands in its field, and that an absent creditCardRequired reads as false.